Several pages being brought into the app expect more from the shared activity base class than it offers today. They want a standard nav bar whose title is the page title and whose back icon closes the page, a standard title-bar helper, extra opt-in switches for the immersive status bar and EventBus, one more content set-up step, and a way to open a fragment as a full page on top that back dismisses. A fragment opened that way also needs to hear about the back press. Without this, every such page duplicates the same boilerplate or does not fit the base class.

Today BaseActivity's onCreate sets the layout, binds views, turns on the transparent status bar when isImmersive, isTransparentStatusBar or isFullScreenLayout is true, registers with EventBus when isRegisterEventBus or isEventBusEnabled is true, and then runs a long chain of set-up hooks. There is no shared nav-bar handling, no title-bar helper, and the only fragment helper, addFragment, replaces whatever is in R.id.container without a back-stack entry. So a fragment cannot be pushed as its own page and popped with back. The pages being ported probably override or call hooks under names the base class lacks, and the simplest fix is for the base class to offer them.

For the nav bar I make it opt-in through isNavigationEnabled, which is false by default. Activities like GoodRecommendationActivity and PersonalHomepageActivity already bind mNavbar and configure it themselves, so turning it on for everyone would fight with that code. When it is enabled, I look up R.id.mNavbar and only call initNavBar if the view really is a NavBar2. That covers a layout with no such id as well as one where the id belongs to another kind of view. initNavBar uses getTitle() as the middle title and sends the left-menu click to onNavigationClick. By default that calls finish(), and a page can override it, for example to confirm before leaving. For pages using EaseCommonTitleBar I add initTitleBar, which sets the title, sets the colour to color_333333, shows or hides the left image, and closes the page on a left click. BaseFragment gets a matching setupTitleBar that guards against a null activity.

The new switches, shouldUseImmersive and useEventBus, are simply added to the existing OR conditions, and the new onCreateContent step runs between setUpContent and initContent. Because a page can now register through useEventBus, I need to check that the unregister path in onDestroy uses the same condition or checks whether the page is registered. If it doesn't, such pages stay registered after they are destroyed.

replaceFragment adds the fragment into android.R.id.content, so it sits over the whole page instead of inside R.id.container. It names both the tag and the back-stack entry with the class's simple name. I use add rather than replace so the page below is kept intact for when back returns to it. I use commitAllowingStateLoss to match addFragment. To let that fragment react to back, onBackPressed finds the top fragment in android.R.id.content and, if it is a BaseStateFragment, calls its onBackPressed before super pops it. Any other fragment type, or no fragment at all, leaves back working as before.

I also add getContentView, which returns null once isDestroyed() is true, and showErrorView. For now showErrorView only shows or hides the view with the given id and does nothing with the icon, message or button text. I drop getProgressDialog from both base classes, so before doing that I need to search the project for any remaining callers.

Tests should cover several points. An activity with isNavigationEnabled and a NavBar2 at mNavbar shows its title, and tapping the left icon finishes it. Without the flag, or with a plain view at that id, nothing crashes. After replaceFragment, one back press calls the fragment's onBackPressed and returns to the underlying page with a back stack of zero. onCreateContent runs after setUpContent and before initContent. Finally, a page that opts in only through useEventBus is registered after onCreate and unregistered after onDestroy.